The ViewModel plumbing still leans on placeholder helpers from the `unnamed` package. Errors go through an abort helper instead of real exceptions, and the creation-extras key is an opaque tagged value called `b`. `LocalViewModelStoreOwner.current` never finds the activity's owner, so `viewModel()` fails in `setContent`. The code should use standard Kotlin, AndroidX and Compose types, and the key should have a meaningful name.

Right now `ViewModelProvider.get` reports local or anonymous classes through `AbortSignal.illegalArgument`. The companion exposes `b`, a `TaggedValue(11)`, which `ViewModelProviderImpl` uses to put the key into `MutableCreationExtras`. The default `Factory.create(Class)` has an odd `return throw`. `ViewModelStore` is also imported from `unnamed`. I replace the helper with a plain `throw IllegalArgumentException` that keeps the same message. I replace `b` with `VIEW_MODEL_KEY`, an anonymous `CreationExtras.Key<String>` kept as `@JvmField` so Java callers still see a field. I drop the redundant `return`. I rely on `androidx.lifecycle.ViewModelStore`, which should resolve from the same package without an import. Keeping a tagged value under a better name would still leave the key opaque, so a real key type is the clearer choice.

Other code has to follow. `ViewModelProviderImpl` writes through `VIEW_MODEL_KEY`. The compose `viewModel()` throws `IllegalStateException` when no owner is present. The default extras fall back to `CreationExtras.Empty`. `LocalViewModelStoreOwner` becomes a `compositionLocalOf` defaulting to null, and it falls back to `findViewTreeViewModelStoreOwner` on `LocalView`. Any remaining readers of `b` still need a look. A test should check that a factory receives its key under `VIEW_MODEL_KEY`, that an anonymous class throws `IllegalArgumentException`, and that `viewModel()` resolves the activity owner inside `setContent`.